The ad markup parsing in EventAdMarkup uses JSON types with opaque names (r_2, o_2, w_2, k) and single-letter methods such as u, i, m. This makes the code hard to read and maintain. It also keeps it out of step with the rest of the codebase, which is moving to the standard Gson API. EventAdMarkup should parse the same JSON and behave the same, but be written against the readable Gson types.

Today EventAdMarkup builds a parser through k().a() and reads the input string into an r_2 root via b(r_2.class, jsonString). It returns null when w_2 is thrown or when the root is null. If n_2.c reports an "impression" key, it walks roots.u("impression").i() and collects each element's m() string. From how the sibling classes use these names, r_2 is an object, o_2 an element, w_2 a syntax exception, u gets an array, and m gets a string. So the mapping is JsonObject, JsonElement, JsonSyntaxException, getAsJsonArray and getAsString.

For construction I use new GsonBuilder().create().fromJson(jsonString, JsonObject.class). That mirrors the existing builder-then-create chain, and unlike JsonParser.parseString it keeps the null-on-empty-input result that the roots == null check relies on. Catching JsonSyntaxException keeps malformed input returning null. n_2.c still takes roots, so its parameter type probably needs a look to make sure it accepts a JsonObject. A test should pin down three cases: malformed JSON returns null, an impression array becomes the string list, and a missing "impression" leaves the list null.